TransformingFlow's collect returns the unclear placeholder gx.f0_2.a on the non-suspended path, and its comment repeats that name. Readers cannot tell from the code that this value means "completed with unit". The method should return the standard Kotlin unit value instead, and the comment should say so.

Right now collect, in both the index-23 branch and the default branch, wraps the collector in a ResponseMapper and passes it to upstream.a.collect. It returns the suspension marker lx.a_2.COROUTINE_SUSPENDED unchanged. Any other result is replaced by gx.f0_2.a. That object acts as the unit value, but its name gives no hint of that. The same pattern is being cleaned up in other classes as well, such as FlowEmitter and DragEventHandler, so this file should match them.

I'll have both branches return kotlin.Unit.INSTANCE and update the comment that names the returned value. I won't touch the suspension check, and the marker still passes through unchanged. Any caller that compares this result by identity against the old placeholder probably needs a look.

A test should check two things. When upstream suspends, the marker comes back unchanged. When upstream completes, the result is kotlin.Unit.INSTANCE, and this holds for both the index-23 branch and the default branch.